The reading record class stores meter readings under field names that have nothing to do with what they hold. Accuracy is kept in projectId, the manual value in sequence, the image path in description, the photo timestamp in title, customer name in code, region in note, reading visibility in synced, the pending flag in enabled and the no-reading flag in flagged. Every caller has to remember this mapping, and a wrong guess sends bad data to the server without any error. The record's fields and accessors should be named after the meter-reading data they actually carry.

Right now RegionRecord uses generic names such as code, title, description, note, projectId, sequence, enabled, synced, flagged, label and status. The code that uses it shows what those fields really hold. In SaveReading, the rounded location accuracy goes into setProjectId, the manual value into setSequence, the photo path into setDescription, the image timestamp into setTitle, the customer name into setCode and the region into setNote. The same method stores meter visibility through setSynced, sets setEnabled(true) as the pending marker and sets setFlagged(false) for "no reading". UploadFragment reads them back through getProjectId, getSequence, getSynced, getTitle and getDescription, then puts the values into local variables already called accuracy, manualValue, readingVisible, takenTimestamp and filePath. A comment in SaveReading already says that Settings counts rows with "pending = true", even though the field is called enabled.

The naming itself is the problem. Nothing ties a field name to its meaning, so every new call site has to rediscover the mapping. I rename the fields after their actual contents: customerName, takenTimestamp, imagePath, regionName, accuracy, manualValue, pending, readingVisible, noReading, meterType and reason. latitude and longitude stay as they are. The getters and setters follow the new names. Two fields, label and status, are replaced by meterType and reason, which I take to be what they carried, although that is probably worth confirming against the server fields. I could add a comment block that documents the old mapping instead, but that keeps the trap in place. Renaming makes the compiler enforce the meaning.

This touches more than one class. Project2 gets the same treatment in parallel. UploadFragment has to call the new getters. The DAO queries that filter on these columns need their new meanings in their names, for example getByNoReadingAndPending and findByPending. If this is a Room entity, the column names change with the fields. That probably needs a schema migration or a version bump so that existing installs with pending, unuploaded readings keep their data. Losing those rows would be exactly the failure the logout check is there to prevent, so I need to look at the database version and any migration path.

A few edge cases remain. The wrapper types stay nullable, and the class comment warning about unboxing still applies, so callers that unbox accuracy or manualValue keep the same null risk they had before. The id field is still a primitive int even though getId and setId use Integer. I leave that alone.

For tests, I want a round trip: build a record the way SaveReading does, insert it, then query it back with getByNoReadingAndPending(false, true) and check that every field comes back under its new name. Reports need a separate check that they come back only for (true, true). A migration test should confirm that a pending row written under the old schema survives with its values in the right new columns.